The user-center item view registers a new download broadcast receiver every time it is bound to a COUNTERPART_HANGUP model, and it never unregisters any of them. Rebinding the same view, or reusing it for another row type, leaves the old receivers alive. They keep updating the progress bar, keep the view reachable after it leaves the screen, and pile up over time. The view should have at most one live download listener. That listener should match the current model, and it should only receive broadcasts while the view is on screen.

Today the bind method checks whether the item type is CenterItemType.COUNTERPART_HANGUP. If it is, the method builds an IntentFilter for the four download actions: start, end, fail and progress change. It then hands an anonymous BroadcastReceiver straight to LocalBroadcastManager. No reference to that receiver is kept, so nothing can unregister it. Every rebind adds another one, and each one captures the view and toggles mProgressBar. A rebind with a different type leaves the old receiver in place, so the wrong row keeps reacting. A detached view also stays reachable through the manager's receiver list.

My fix is to keep the receiver and its filter in fields, along with a flag that records whether it is currently registered. In each bind, just before the type check, I unregister any existing receiver and clear it. Then, only for the hangup type, I create the new receiver and register it. Registration also follows the window lifecycle. onAttachedToWindow registers the receiver if one exists and is not registered. onDetachedFromWindow unregisters it. Small register and unregister helpers guard on the flag, so calls that repeat or come in any order are harmless. One case is bind running before attach: the view registers right away and the later attach does nothing. Another is detach followed by reattach with the same model: the stored receiver is registered again without rebinding. I considered registering only in onAttachedToWindow. That would miss binds on views that are already attached, so bind registers too, and the flag keeps the two paths from registering twice.

One detail is that the model's click listener and other fields are set as before. Only the receiver handling changes. The stored filter field is not cleared when the type changes, but that is fine, because registration is skipped whenever the receiver is null. The receiver body itself stays as it is.

A test should bind the hangup type twice and check that one broadcast updates the progress bar only once, which means exactly one receiver. It should rebind to another type and check that broadcasts no longer reach the view. It should also detach the view and confirm it is unregistered, then reattach it and confirm it receives broadcasts again.